In DateCalendarLoader, the success callbacks for the calendar and date-price requests cast a value to the type it already has before handing it on. The cast only adds noise and an IDE warning. Clean it up so the callbacks pass the response straight through, with no change in behaviour.

The anonymous callbacks in DateCalendarLoader override onSuccess with parameters already typed as ReturnCalendar and ReturnDatePrice. Each one then casts respPara to that same type and stores it in a local before calling handleCalendar or handlePrice. The cast can never fail or narrow anything, because the declared parameter type already guarantees it. The callback interface is probably generic over the response type, which is likely why the casts became redundant. I'll pass respPara directly to the handler and drop the local and the cast.

I'm not touching the handler methods or changing any signature, so what reaches handleCalendar and handlePrice is the same object as before. A null response stays null either way, since the cast of null succeeds. No other callers need to change for these two spots. There is no new behaviour to test, so the existing tests for loading the calendar and the prices should still pass and are enough to confirm that nothing changed.